The hand-maintained Kotshi adapters do not agree on how they call `appendNullableError`. Most import it as a top-level function from `se.ansman.kotshi`. The prescription adapter in the medicine report list response calls it as a static on `KotshiUtils`, passing the builder as an argument. All adapters should reach the helper the same way, through `KotshiUtils`, so they keep compiling against the Kotshi version in use and read alike when they are maintained or compared.

Right now the prescription adapter collects missing required fields into a nullable `StringBuilder` named `_error`. For each field it calls `KotshiUtils.appendNullableError(_error, ...)`. That covers the unset primitive `number`, found through `__numberSet`, and the null `usageName`, `usageNumber`, `usageUnit`, `usageSupplements`, `prescriptionAttentions` and `medicines`. The JSON name is passed only when it differs from the property name, for example "usage_num" or "prescription_attensions". The other adapters import a top-level `se.ansman.kotshi.appendNullableError` instead, so the project has two styles. The plan is to treat the helper as an extension on a nullable `StringBuilder` that `KotshiUtils` exposes. Every adapter then imports `se.ansman.kotshi.KotshiUtils.appendNullableError`. This file gets that import, and each call becomes `_error.appendNullableError(...)`.

I prefer this to rewriting the others back to the static-call form. The extension form matches what the rest of the adapters already look like, so each of them only needs its import line changed. The receiver starts as null, so the extension must accept a nullable receiver and return the builder. Whether `KotshiUtils` really declares it that way still needs checking against the library. What must not change is the exact argument order and the single-name versus two-name overloads, because the error text depends on them. A test should deserialize JSON with several required keys missing and assert the exception. It should check the combined message that lists each property, the JSON name where it differs, and the trailing "(at path ...)" suffix.